The Robolectric tests under view/activity write Android and library types out in full inside method bodies, such as android.widget.ListAdapter and android.widget.HeaderViewListAdapter in the adapter helper of AccountLocationTest. The tests should import these types and use short names, so they read like the rest of the suite and are easier to follow.

In AccountLocationTest, the static adapter(ListView) helper takes the list's adapter. If that adapter is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter(), then casts the result to HistoryAddressListViewAdapter. The logic is fine. The only issue is that ListAdapter and HeaderViewListAdapter are written out in full, while View and ListView are already imported at the top. Sibling tests have the same habit with TextView, GridView, View and BaseQuickAdapter, so I am cleaning them up together.

The fix is to add imports for android.widget.HeaderViewListAdapter and android.widget.ListAdapter and use the short names. The instanceof check, the unwrap and the final cast stay exactly as they are. I need to check that no other class in this package or file already uses those simple names, because that would clash. Nothing new needs a test. The existing location tests should still compile and pass unchanged, which shows the behaviour stays the same.